The daily activity store cannot tell callers how many devices recorded activity on a given date. It also cannot return the resting heart rates for a date range. Screens that need to know whether several bands logged the same day, or that work out a resting heart rate baseline over recent days, have no synchronous way to get these numbers from the store. The two lookups should be added.

DailyActivityDaoImpl implements DailyActivityDao with hand-written Room queries built from RoomSQLiteQuery, DBUtil.query and a cursor, and each query releases its statement in a finally block. I am adding two synchronous methods in the same style. The first counts distinct d_mac values in HbHealthDailyActivity for one date, so several rows from one band count once. It returns 0 when the cursor is empty. The second returns silentHeartRate values for dates between startDate and endDate, both ends included, sorted ascending. The column is cast to integer in the select, the filter and the ordering, because it is probably stored as text and sorting the raw values would order them as strings. Rows whose value is zero, empty or unparseable cast to 0 or less and are dropped by the `> 0` filter.

Both methods call assertNotSuspendingTransaction, and both release the cursor and the query even on error. A null argument is bound as SQL NULL through a small bindText helper rather than passing null to bindString. SleepDaoImpl gets the same helper for its new total-sleep query. The interface declarations go into DailyActivityDao. Tests should check that duplicate macs count once, that an unknown date yields 0, that both date bounds are included, that non-positive or non-numeric rates are excluded, and that the order is numeric, so that 100 comes after 60.